Several small getters in the KcUtil utility class store a value in a local variable only to return it on the next line. Examples are the phone-number lookup, the favourable-info and pay-info readers, and the call-log cursor query. This adds noise and trips static-analysis warnings about needless temporaries. Tidy these methods so each returns its result directly, with identical behaviour for every caller.

Right now getPhoneNumber fetches the TelephonyManager, assigns getLine1Number() to phoneNumber and returns it. The two SharedPreferences readers, for PREFS_NAME_FAVOURABLE_INFO and PREFS_NAME_PAY_INFO, both put settings.getString("content", "") into a local oddly named favourableInfo before returning it. getCallLogCursor builds a cursor c from cr.query on CallLog.Calls.CONTENT_URI with the "date>?" selection and the timestamp argument, then returns c. None of these locals is logged, checked or changed, so each is a pure temporary. Inlining the return expression is the whole fix. It removes the mislabelled favourableInfo name in the pay-info method as a side effect. I'm not renaming the methods or touching the copy-pasted "getFavourableInfo" log text in the pay-info reader. That would be a separate, behaviour-visible cleanup.

The edge cases carry over unchanged. getLine1Number can still return null. The preference readers still fall back to an empty string. cr.query can still return null, and the caller still owns closing the cursor. Evaluation order and the arguments stay the same, so no callers need updating. Nothing here needs a new test. Any existing tests on these helpers should keep passing, for example a stored "content" value coming back and an empty string when it is absent.